On the user settings screen, picking a height, weight or sex only changes the label on screen. Nothing is saved or sent to the server, so after leaving the screen and coming back, or after logging in again, the old values return. The chosen value should be shown, kept for the current user, and submitted to the profile, with a loading indicator while the submit runs. Each account must keep its own values: switching between two users and back should show each user's own height, weight and sex, not whichever user changed them last.

Today the ll_height, ll_weight and ll_sex cases in UserSetActivity each open their dialog with an anonymous listener. That listener only calls setText on tvHeight, tvWeight or tvSex. The comment above these cases says as much. The activity's height, weight and gender fields are never updated, no preference is written, and no request goes out. Any reload of the screen therefore shows stale data. That is the whole cause.

I plan to replace each anonymous listener with a small named handler class that holds the activity. In onPositive, the handler sets the field, updates the label, writes the value to AppPreferences, calls showLoadDialog, and adds the matching EnpcryptionRetrofitWrapper call to mSubscriptions with success and error consumers. The calls are changeProvinceHeight, changeProvinceWeight and changeProvinceGender. I am not keeping the logic inline because the other submit paths probably follow the same named handler and consumer pattern, and matching them keeps it consistent. The consumers also need a clear owner for dismissing the loading dialog. One point to get right: the server expects a gender code, not the label. So the sex handler sends "1" for 男 and "2" for 女, while the label and the stored preference keep the Chinese text. Anything that is not 男 maps to "2", which is fine as long as the dialog offers only those two choices. I still need to confirm that the consumers dismiss the loading dialog on both success and error. Otherwise the screen stays blocked after a failed submit.

The per-user part is the risk. The preference keys "HEIGHT", "WEIGHT" and "GENDER" are plain keys. Values only stay separate per account if the store is scoped to the logged-in user, or if the profile reloaded from the server wins on open. I need to check how the screen fills these fields on open and how login resets preferences.

The test should drive the real dialogs. It taps the row, finds the visible NumberPicker, sets its value, fires the value-change listener, taps confirm, and waits for the loading dialog to close. It sets values for one user, then different values for a second user, then reopens the screen as each user. For the first user it expects "182cm 75kg 女". For the second it expects "160cm 男". That pins down storage, submission and per-account separation together.